The test that adds a device folder of pictures and opens it in the reader stops once the page count shows "/3" and the title is "02.png". It never checks that the first page's picture is actually decoded and shown. It should also confirm that, so picture-decoding regressions get caught.

Today aFolderOfPicturesOnTheDeviceIsAddedAndRead waits for the page indicator to end in "/3" and checks the title. A page whose picture fails to load would still pass that. I want to wait until the first child of whichever pager is in use is really showing its image. The view_pager is used when it is shown, and the scale_recycler otherwise. For that first child, the tv_index placeholder should be GONE and the ll_fail view should not be shown. I use waitFor instead of an immediate assert because decoding is asynchronous. I check both views: the index disappearing alone could hide a failure state, and a missing failure view alone could mean nothing has loaded yet.

The decoding needs more than the test alone. Fresco decodes into a bitmap it hands to the decoder, and the stock shadow probably does not honour that reuse. So the test also needs @Config to install ShadowReusingBitmapFactory, which should already exist in the project. The legacy graphics mode stays as it is.